The client classes that talk to the document server pick each command code with a bare literal written right where it is used. The full-document class uses Unicode escapes such as '\u0259' and '\u025f'. Other classes use decimals or hex. Nothing says which server operation a code means, the same code is repeated in more than one method, and a typo would quietly send the wrong request. I want every command code defined once under a readable name and used by that name everywhere. The values sent on the wire must stay exactly the same, so the server protocol is unchanged.

Today each request method in the full-document class assigns a char literal to `orden` or `cComando`, writes it with `writeChar`, then writes the handle and the payload. Close uses '\u0259' and create uses '\u0258'. Modify uses '\u0262'. The by-parameters XML requests use '\u025f', which appears in two separate methods, plus '\u0264', '\u0265' and '\u0266'. None of these is self-explanatory. The variants are also easy to mix up, because the "3", "5" and "4" methods happen to sit in that order in the file. The same habit runs through the security, remote, doc-view, document, format and legal-terms classes, each with its own mix of decimal, hex and escape notation.

The fix is one shared holder of named constants for the whole client, and each class refers to it. I could add private constants inside each class, which the local style might suggest. I won't, because several codes fall into obvious ranges per class and a single table gives one place to audit against the server. Names follow the pattern AREA_OPERATION, such as FULLDOC_CLOSE, FULLDOC_CREATE, FULLDOC_MODIFYXMLDOC and FULLDOC_GETXMLDOCUMENTBYPARS3/4/5. Each numbered name must map to the right value: 3 is 0x264, 4 is 0x265 and 5 is 0x266, not the order the methods appear in.

Types matter. `cComando` and `orden` are declared as `char`, so the constants need to be `char`, or at least compile-time constants that fit in a char, for the assignments to compile without casts. Other call sites assign to an `int` or pass the constant straight to `writeChar`, and a char constant works for those as well. Every constant must be `static final` so it stays a compile-time constant. The rest of each method, including the handle writes, lengths and reply reading, stays as it is. The other classes need the same substitution, and the values they move to the shared holder must match what they had before.

A test should check each constant against the literal it replaces, for example FULLDOC_CLOSE equals 0x259 and DOCUMENT_CLOSE equals 428. Ideally it also captures the bytes a request method writes to a stub output stream and confirms they are byte-for-byte the same as before.